The IronSource ad network class no longer fits the shared ad-network adapter contract. The base class and its helpers now use one set of names for creating the handler, getting the ad object and creating the info handle, and the Pangle, AdMob and rewarded classes already follow them. The IronSource class still uses the old override names, the old mediator-key accessor, the old cache accessors and the old reflection helpers, so it does not build. It needs to follow the same contract and keep its current behaviour: the same ad matching, the cache-first lookup and the reflective fallback.

Today this class overrides `createInterstitialAd`, `resolveAdObjectForSdk` and `createAdWrapper`. It builds its match key from `mediatorExtraData.getMediatorKey()` and keeps the demand-source map through `cache.getAdObjects()` and `cache.setAdObjects(...)`. When the cache has no entry, it searches the loaded ad for an "IronSource" object up to 4 levels deep with `AdUtils3.getReflectedObject`. It then reads `mDemandSourceToISAd` as a `Map` with `AdUtils2Fields.getFieldValue`, using `type` and `superClassDepth = 0`. The other adapters now override `createAdapter`, `getAdObject` and `createHandle`, and AdMob uses `getStoredAds`/`setStoredAds` from the base class. So the base contract has moved on and this class has not.

I am renaming the overrides rather than adding bridging methods in the base class. The other subclasses already use the new names directly, and a second set of aliases would leave two entry points to keep in step. The key accessor becomes `getInstanceId()`. I use it in both `isCorrectAdData` and the prefixed map lookup in `findLoadedAdInstance`, because the comment asks for those two "IronSource_<key>" strings to match. Changing only one of them would quietly break matching. The reflection calls switch to `ReflectionUtils3.findField` and `ReflectionUtils2.getFieldValue`, with the `clazz` and `depth` named arguments. I keep depth 0 and the 4-level search unchanged.

On edge cases: the safe cast `this as? Map<String, Any>` still stores null in the cache when the field is not that map type, and `runSafely` still wraps the store and the lookup. The first cache lookup uses the bare instance id, while the fallback index uses the "IronSource_" prefix. I am keeping both key forms exactly as they are for this rename. I will note the difference so it gets a separate look, and not change it here. `createHandle` still returns null.

Every call site and subclass of the renamed base methods has to move too; Pangle, AdMob and the rewarded fetcher already have. I still need to check the remaining adapters and `IronSourceInterstitialFactory`. Tests should pin down several things. `isCorrectAdData` is true only for "IronSource_" plus the instance id. A stored map entry is returned without reflection. On a cache miss, the reflected map is stored and indexed with the prefixed key. `getAdObject` still sends IRONSOURCE and LEVELPLAY to `resolveIronSourceAd`.